The pay screen that shows the order number, the amount, the pay-deadline tip and the list of payment methods does not use the module's generated R class for its resources. Every layout, view id, drawable and string goes through a separate pay-resource holder. The order list, promotion dialog and gift dialog in other modules use the same kind of holder. These holders add a second place that has to be kept in step with the real resources. The pay screen should use the generated resource references directly, with no change in what users see or how payment behaves.

The order pay activity gets every resource through PayResource. That covers the layout (Layout2.pay_order_activity), the view ids (Id.btnPay, recyclerView, tvOrderId, tvAmount, tvAmountBottom, tvPayTips), the drawables (Drawable2.action_bar_back and the two pay-way icons) and the strings (Strings.pay_order_order_id, pay_order_amount_with_unit, pay_order_tips, pay_order_deadline_time). The names under PayResource match the resource names one for one, so PayResource is probably only a thin mirror of R. It adds nothing except one more thing to update whenever a resource is added or renamed. The same kind of holder exists in order (ResourceIds) and trolley (TrolleyResources), and those files are moving to R in the same way, so the pay screen should follow.

The plan is a straight substitution. Each PayResource.X.name becomes the matching R.type.name: layout, id, drawable and string. Then the PayResource import is dropped. I keep every other line the same. That includes how the adapter is created before loadPayTypes and setupListeners run, the "alipay" and "weixin" fallbacks that set imgRes only when the server icon is empty, the preselected alipay row in buildDefaultPayTypes, and the red deadline text built with StringUtils.fromHtml. The behaviour should be identical; only where the integer comes from changes.

The one spot that needs thought is onClick, which uses a `when` on view.id with a branch for R.id.btnPay. In library modules R ids may not be compile-time constants. That could be why a holder was introduced in the first place, since a Java switch would need constants. A Kotlin `when` compares values at runtime and does not require constants, so R.id.btnPay is fine as a branch there. I would not reach for if/else chains or keep a local constant table, because that would just recreate the indirection I am removing.

R has to resolve in this file without a new import. That probably holds only if the activity sits in the pay module's package, or if R is reachable some other way. This still needs a look before I rely on it. It is the same question for OrderListAdapter and the trolley dialogs. I also need to check that every name I switch to really exists in the pay module's own resources. action_bar_back and the string resources may come from a shared module. In that case they still resolve through this module's R if they are merged, but I should confirm that. Once no caller uses PayResource any more, it can probably be deleted, and the same goes for the order and trolley holders once their last users move over. The other files in those modules need checking first.

I am deliberately not replacing findViewById with view binding or synthetic accessors, even though the repeated findViewById calls invite it. That is a larger and separate change, and it would mix a behaviour-neutral cleanup with a structural one. Keeping each call site as it is makes this easy to review: each change is just a swapped reference.

A test should pin down that the activity inflates pay_order_activity and finds every view listed above. It should check that tvOrderId and tvAmount show the formatted order id and amount, and that tvPayTips contains the deadline string. It should check that tapping btnPay still reaches the pay branch of onClick. It should also check that the default pay types carry the alipay and wechat icon drawables, with alipay selected and payWay set to "alipay".